The accounts-for-sale screen tests are unreliable. When they simulate a failing request, the number of injected failures assumes OkHttp retries exactly twice. But OkHttp can retry once more for each pooled connection, so the screen sometimes gets a success it was not meant to see. Any failures left unused then break whatever request comes next. The paging test also pulls to refresh while the list is scrolled down. Its filtered-paging step does not really show that later pages keep the filter's order rather than the price order. I want these tests to pass every run and check what they claim to check.

Today `fault` with a null body asks the stub server to fail the next three requests to an accounts path. The reasoning, given in its own comment, is one call plus OkHttp's two retries. That count is fragile. When the client holds pooled connections, OkHttp probably also retries once per stale pooled connection before its ordinary retries. So three failures can all be used up by the retries, and the screen ends up with a real answer. The test meant to see the error state then sees data instead.

Raising the count alone brings the opposite problem. If the stub fails more times than the client actually tries, the extra failures stay queued on that path. They then hit the next step or the next test that asks for it. So I raise the injected count to eight, enough to cover the pooled-connection retries and then two more. After each test has seen the screen give up, I use up whatever failures remain. I do that by posting straight to the same path through `StubLogin.post` in a loop. Each attempt that throws an `IOException` has taken one failure. The first attempt that returns shows the path is clean again.

The alternative would be to pin down OkHttp's exact retry behaviour, or to turn retries off in the client under test. That would mean changing production wiring or relying on library internals. A generous count followed by a drain puts no such constraint on the app. The drain has to go wherever a null-body fault is set up and the screen has finished loading. That covers the game-info test, the comprehensive-sort failure before the filter step, and the loop that opens `HeroRoleScreeningActivity`. That last one drains its path after the loop.

In the filter step that follows the comprehensive failure, I stop failing the types request and answer it with an empty data list. The point being tested is that the filter still confirms when no types are available, on the tags alone. An empty answer shows that directly. It also avoids piling another retry-sensitive fault onto the same flow.

The paging test has two further problems. It calls `Orders.pull` on the refresh layout right after `more(a, 7)`, when the list is probably scrolled down. A pull-to-refresh layout normally only starts refreshing when its child cannot scroll up. So I scroll to position 0 and wait until `canScrollVertically(-1)` is false before pulling. The filtered part currently picks the second type chip and expects three results. It then pulls up and settles for a fixed time, so it never clearly shows a second page arriving. I change it to confirm the filter with all types and tags as listed. I then wait for the first page of five headed by "初始号·剑士法师双开" and page on to seven.

The test should pin down that the filtered first page starts with that name, and that the list then grows to seven. Items 6 and 7 must be "法师单开号" then "刺客高胜率号". That order shows the next page is fetched with the filter and not by the price order used earlier. The `Idle.settle` wait goes away in favour of that concrete condition.